The helper that builds the server URL and the request parameters is cluttered with redundant conversions and casts. These add noise, trigger compiler or IDE warnings, and make the string building harder to read. They should be cleaned up without changing the URLs or parameters produced.

When the server address is assembled, `protocol` is wrapped in `String.valueOf` before concatenation. When query and filter parameters are built, every element of `param` is cast to `(String)`. Some uses of `param`, such as `param[0]` in the `"query".equals` check and `param[1]` passed to the `"fields"` pair, already appear without casts. That suggests `param` is probably already typed as strings, so the casts do nothing. Concatenation turns a reference into text the same way `String.valueOf` does, and both yield "null" for a null value, so the wrapper adds nothing either.

I'll drop the wrapper and the casts. I won't rework the string building, for example with a builder or formatter, because this is only meant to be a tidy-up. I should confirm that `protocol` is not a `char[]`, since concatenating one of those would print the array's identity instead of its characters. A test should check that the same server string and the same `fields`, `query`, and other parameter values are produced as before.